Kotlin screens still reach the app's shared services through Java-style static getters such as App.getAnalytics(), App.getDataSource() and App.getSettingManager().getLanguage(). Now that App exposes these as Kotlin properties, callers should read them as properties so the code is idiomatic Kotlin and compiles against the current App.

TopicListFragment reaches App's services in three places. It reports the current screen through App.getAnalytics().setCurrentScreen(this). It loads topics from App.getDataSource().allTopics. When sorting each letter's batch, it builds a Collator from App.getSettingManager().getLanguage(). App now exposes analytics, dataSource and settingManager as properties, and the setting manager probably offers language as a property too. So these calls should become App.analytics, App.dataSource and App.settingManager.language. The old getter names may not resolve any more, depending on how App declares them. I need to check that.

This is a rename of access paths only. The grouping by first letter, the skip of empty names and the per-letter collation all stay as they are. A stray trailing semicolon sits on the collator line; I'll leave it for now since it's harmless. Other Kotlin callers of these getters across the project probably need the same update, which is worth a search. No new test is needed. The existing behaviour of topic ordering and screen tracking should stay unchanged, and a successful build is the main check.